Code that asks the user a yes/no question from an activity or a fragment has no common place in CommonHelper to hand the answer back to the waiting callback. Callers, including Java ones, want one shared static entry point for each host type. That way result delivery stays consistent across screens.

CommonHelper already gathers small context and activity utilities. Examples are getActivityFromContext and closeActivity, which looks up the activity and finishes it only if it is not already finishing. It has nothing for passing a boolean answer back to a caller's callback. The callers that ask a yes/no question probably use RxJava's Consumer, so each of them would otherwise call accept itself. I want a shared helper keyed to the host: one function for an Activity and one for an androidx Fragment.

For now each helper just calls callback.accept(result) and does not use the host. Keeping the host parameter means later lifecycle checks can go into the helper without changing call sites. I mark both @JvmStatic so Java code can call them on CommonHelper directly. I give them distinct names rather than overloading, which keeps Java call sites unambiguous. Consumer.accept can throw, and Kotlin does not force me to handle that, so any exception reaches the caller as it does today. A test should check that the callback receives exactly the passed value, both true and false, for each host type.